When a search returns a mix of video results and the other kind of result, rows show the wrong fields. Recycled rows keep visibility left over from the other kind. Each kind of result should always show only its own fields, however the list is scrolled.

In `convert`, both result kinds share one layout. The video branch sets `tv_summary` visible but never touches the visibility of `tv_score`, `tv_address` or `tv_all`. The other branch sets `tv_score`, `tv_address` and `tv_all` visible but never sets the visibility of `tv_summary`, even though it fills it from `item.desc`. RecyclerView reuses view holders, so a holder bound to one kind keeps the other kind's visibility when it is rebound. What a row shows then depends on scroll history, not on the item.

The fix is to have each branch set the visibility of every one of these four views. The video branch hides `tv_score`, `tv_address` and `tv_all`. The other branch hides `tv_summary`. I could instead use separate view types or reset visibility in a common step, but setting it per branch is the smallest change and fits the chained style already used.

The video branch still sets text on `tv_all` and `tv_address`, and the other branch on `tv_summary`. That text is harmless once the views are hidden. A test should bind one holder to each kind in turn, in both orders, and check that the four views end up with the right visibility each time.